The screens that open the shared meeting picker list tell it what to show with bare numbers in the "type" extra (1006 for meeting boards, 1007 for a board's lists). Those magic values are easy to mistype and hard to trace. They should refer to the picker's own named values instead.

Right now the meeting-complete screen starts MeetCommonListActivity with "type" set to 1006 for the board picker and to 1007 for the list picker. The list picker also passes the chosen board's id as "intent_param_value". These numbers only mean something inside the picker, so a typo or a renumbering there would silently show the wrong list. The matching request codes, 1031 and 1032, are separate and stay as they are. The comment is clear that onActivityResult tells the results apart by those codes, not by type.

The caller-side constants should live on MeetCommonListActivity itself, as MEETING_BOARD_LIST and MEETING_BOARD_LIST_LIST. That keeps the meaning next to the switch that consumes it. MeetAddActivity and MeetingAddEquipmentActivity get the same treatment for room, meeting type, equipment type, count unit and position. I still need to confirm that the constants hold exactly 1006 and 1007 so behavior is unchanged. A quick check should confirm that both pickers still load boards and board lists and return to the right branch.